The parameter names on ResponseView.onResume do not describe what the callbacks do. "commentCountListener" and "offlineListener" lead readers to wire the wrong behaviour. The names should match each callback's real role: the comment click action and the all-comments-read notification.

ResponseView.onResume takes three nullable callbacks and hands them straight to mCommentPanelView.onResume in the same order. The first two are named commentCountListener and offlineListener. Those names probably came from an earlier meaning and no longer fit what the comment panel does with them. I read them as a click action for comments and a signal that all comments have been read. I'm renaming them to commentClickAction and allCommentsRead, which makes ResponseView's signature say the same thing as its delegate. The types, the order and the forwarding stay exactly as they are, so the behaviour cannot change, and this stays a pure rename, not a change of type.

The same kind of cleanup is going on in the attachment picker and media code, where names like ints, mediaType and typeImages are being replaced with pickerParams and questionId. It's worth confirming that the panel's own parameter names line up. No behaviour test is needed; the build compiling is enough.